Upload status on image records is tracked with bare numbers: 1 means success and 2 means failure. These are scattered across the pickup presenter, the pickup activity and both image fragments, and comments keep explaining what the numbers mean. The status values should be named so the checks read clearly and cannot drift apart.

Today the presenter's uploadImages skips any ImageUpLoadInfo whose status is 1 and sends the rest. Elsewhere, the fragments' uploadOneSuccess sets 1, uploadOneFail sets 2, and uploadAll and hasUploadAll test for "not 1". The meaning lives only in comments, some of them in Chinese, and a typo in any one literal would quietly break the retry logic. I want named constants on ImageUpLoadInfo itself, UPLOAD_SUCCESS and UPLOAD_FAIL, rather than per-class constants or an enum. An enum would change the field's type and every consumer at once. Keeping the int field means nothing else has to change shape.

The constant values must stay 1 and 2 so behaviour is identical, since an untouched record probably defaults to 0 and still counts as not uploaded. Every comparison and assignment in all four classes has to switch over together, and the comments should drop the literal numbers. A test should pin down that uploadImages sends only the files whose status is not UPLOAD_SUCCESS.